The block that applies AI or data-drafted service-note suggestions copies the running result into a one-letter alias, `c`, on every pass and reads everything from that alias. Readers have to check that `c` and `out` are the same thing, which makes this merge logic harder to follow and change than it should be. Please make it read plainly without changing behaviour. Missing keys still keep existing text, a blank outlook is still ignored, blank recommendations and action texts still get their defaults, and each applied suggestion is still dropped.

Today the loop over suggestions whose kind is "notes" sets `val c = out` and then reassigns `out` to `c.copy(...)`. Every fallback reads from `c`: the five serviceNotes fields, customerRecommendations, actionRequired, and the suggestions list the applied id is filtered out of. The alias adds nothing. Kotlin evaluates every argument to `copy` before the assignment to `out` happens, so reading `out` inside the call sees the same pre-update value `c` held. I can drop the alias and refer to `out` directly with no change in meaning.

I am choosing this over restructuring the loop, for example into a `fold`. The loop also sets `applied` and appends to `msgs`, and pulling those side effects into a fold would make the code harder to read, not easier. A `with(out)` block would hide which object each field comes from. With several notes suggestions in a row, each pass still builds on the previous result because `out` is reassigned each time, exactly as before. Missing keys keep the current text. A blank outlook falls back. Blank recommendations and actionRequired become "No Recommendations" and "No Action Required". notesAuto is set true. The messages branch on `s.source` stays as it is. There is probably a naming tidy-up elsewhere in the same pass, but nothing here depends on it.

A test should apply two notes suggestions in sequence, the second with some keys missing and a blank outlook. It should check that the merged fields carry the first suggestion's values where the second omits them, that blank recommendation and action texts get their defaults, and that both suggestion ids are gone from the list.